In weight and balance, an aircraft saved with Mogas as its fuel type does not come back as Mogas when its file is read again. The reader should accept the fuel type exactly as the app writes it, so a saved choice survives a reload.

The writer puts a line such as "fueltype = avgas" into the aircraft file, in lower case, next to identifier, emptyweight, station and limitation. When that line says mogas, the reader probably does not match the text the writer produces. It may compare case-sensitively or against a different spelling, and then fall back to Avgas. I would fix the reader, not the writer. Files already saved on users' devices use the lower-case form, so the reader has to take that form. Matching without regard to case and trimming spaces around the value seem right. A value the reader does not recognise should still get the default rather than fail the whole load.

For the test, I extend the existing save round-trip for N9. I assert that the saved text contains the fueltype line as written. Then I swap avgas for mogas in that same text, write it out as a second aircraft file, read it back with Aircraft.readAircraft, and expect FuelType.MOGAS. Building the file from the app's own output keeps the test tied to the real format.